The in-app browser mishandles two cases. First, after a user signs in to a protected page, the browser keeps those credentials and reuses them on later challenges. That is right until the server turns them down. Then the user should be asked again, and the corrected credentials should be sent instead of the stale ones. Second, in the right-aligned help panel that has no address bar, the page's loading indicator should follow the page load and be hidden once loading finishes. Otherwise the panel looks stuck. Both behaviours should be covered by tests.

In the browser test, a challenge is simulated by building an HttpAuthHandler subclass that records what proceed receives. The test hands it to the WebView client's onReceivedHttpAuthRequest for "localhost" and "Help", then idles the screen. The existing test checks that the first challenge opens a sign-in dialog. It then checks that a later challenge is answered with the kept "ravi/s3cret" without a new dialog. Nothing yet covers a server that rejects the kept pair. The engine signals that case through useHttpAuthUsernamePassword returning false on the handler. The browser probably answers with its kept credentials without consulting that call, which would send the same wrong pair again and again.

To exercise this, the test handler needs a way to report a repeat challenge. I'll give it a flag and make useHttpAuthUsernamePassword return its negation. I'll also overload the helper so existing calls stay unchanged. I prefer this to clearing the browser's kept credentials from the test, because the flag reproduces what the engine actually tells the client. The assertions should pin down three things. The rejected challenge gets no answer yet. A sign-in dialog appears that is not the earlier one. The new input, "ravi/s3cret2", is what reaches proceed on that same handler. On the browser side, when the handler says its stored credentials are not usable, the browser has to skip the kept pair and prompt again. It also probably needs to replace the kept pair with the corrected one.

The second case is the help panel. From the home page, the user taps "Contact us", then "Help pages", and lands on "Android_HelpPanel". It holds a WebView whose last loaded URL should be AppConstants.CURRENT_URL plus "help.html". This variant is right-aligned and has no address bar. My guess is that its progress bar is not tied into the page-start and progress callbacks the way the fuller browser layout is, so it never hides. Which part is missing still needs a look in the browser and panel code.

The test for it drives onPageStarted on the WebView client and onProgressChanged with 100 on the chrome client. After idling, it asserts that the first ProgressBar in the page's decor view is View.INVISIBLE. The test file also needs imports for assertNotSame, View and ProgressBar.